The bidding callback on the Trix game screen names its second argument `type`, which reads like a game type rather than the contract a player picked or passed. The callback interface has similar misleading parameter names and a wrong doc comment. Names and docs should say what the values mean, so the screen code is easier to follow.

Right now `startBidding(Hand hand, int type)` records the owner's seat and sets `musicStopPending`. For values 0 to 5 it shows `typeNames[type]` as the message. Any other value shows `passLabel`. The value is the contract the owner bid, and out-of-range values mean a pass, so calling it `type` blurs it with `startChoosingType`. In `GameTickListener` the same method takes `(Hand game, int position)`. Other methods there use `project`, `move` and `game` for a receiver, a winner and a dealer. The interface doc also calls the methods yes-or-no rule checks, but they are notifications the table sends its screen, and the table ignores what they return.

I am only renaming, so behaviour stays the same. The switch cases, the lookup in `typeNames` and the pass fallback keep their meaning. I am renaming the screen's parameter to `contract` and fixing its doc wording. I am also updating the interface: `owner`/`contract`, `dealer`, `receiver`/`count` and `winner`, plus an accurate class comment. A renamed parameter cannot break callers. Any other implementers of the interface probably deserve the same names, so they still need a look.